The shared UI base module offers several overlapping helpers: separate view-model lookups with different names and behaviour, a nav controller reachable both as a property and through a function, and navigation calls written in more than one shape. Callers such as the main navigation bar mix these styles, which makes the code harder to read and easy to get subtly wrong. Collapse them into one consistent way to look up view models and navigate, and move every caller over without changing what screens do.

Today the bottom navigation code gets HomeViewModel and RemoteMediaViewModel through the `viewModel` helper. The upload action calls `navController.navigateTo` with named `route` and `parameter` arguments, passing PAGE_UPLOAD_PICK_FOLDER with action 1 and an empty back_stack. Elsewhere the same ideas are spelled as `viewModelWithObserve`, `findViewModel`, the `navController` property, and a top-level `navigateTo(controller, ...)`. I'm settling on one view-model lookup, `getViewModel`, which takes `allowCreateNoExist` for the find-only case. Navigation goes through `getNavController()`, and navigating is an extension on the controller whose map argument is `params`.

In this file the lookups stay on the default behaviour, since `viewModel` probably allowed creation. Find-only call sites elsewhere, the old `findViewModel` ones, must pass `allowCreateNoExist = false` so they don't start creating view models. The null handling here stays as it is. A missing HomeViewModel still leaves Home selected, and a missing media view model still passes a null state to the pick bar. The navigation call now passes the screen info positionally and the map as `params`. I'd rather rename call sites than keep deprecated aliases, because aliases would keep the confusion alive. The remaining callers across the project still need a sweep.

A test should pin down the navigation helper itself. It should check that path placeholders and query arguments are filled, including values with spaces, slashes and ampersands. It should check that a null value is dropped so the page gets its declared default, and that `clearBackStack` leaves no previous entry. It should also check that a result handed back to the previous page is delivered.